The photos feature still imports the full-proto PhotosService message classes, such as GetPhotosResponse, Photo, RemovePhotoStatus and RemovePhotosResponse. The rest of the app is moving to the nano proto variants. The photos code should compile and run against the nano versions of these messages, so only one proto flavor is used.

This photos class imports GetPhotosResponse, Photo, RemovePhotoStatus and RemovePhotosResponse from com.google.commerce.bizbuilder.mobile.proto. Other classes in the same package, such as the remove-photos helper, also reference Photo, RemovePhotosRequest and RemovePhotosResponse from that package. If some classes use the nano package and others the full one, the same message exists as two unrelated Java types, so they can't pass objects to each other. The fix is to point every import at com.google.commerce.bizbuilder.mobile.proto.nano together. A class here can't switch on its own.

Nano messages usually expose public fields and arrays instead of getters, builders and lists. So any code that reads these objects in this file, such as building a HashMap from a Collection of photos or checking remove statuses, probably needs a look. It may have to change from accessor calls to field access. The enum handling for RemovePhotoStatus probably also differs, since nano often uses int constants. Tests should confirm that fetching and removing photos still gives the same results with nano messages.